In UnitRequestListActivity, the two pager pages fetched before being cast to the unused and used list fragments sit in locals named unitRequestsFragment1 and unitRequestsFragment2. The names don't say which list each page is, so reading the setup depends on the comment. The locals should be named for the page they hold.

The activity calls instantiateItem on unitRequestsPagerAdapter for indexes 0 and 1. It puts the results in unitRequestsFragment1 and unitRequestsFragment2, then passes each through Objects.requireNonNull with a cast message before assigning unusedUnitRequestListFragment and usedUnitRequestListFragment. The numbered names only hint at position. Index 0 is the unused list and index 1 the used list, and today only the comment says so. Naming the locals unusedListPage and usedListPage puts that mapping into the code. I keep the "page" wording because instantiateItem returns Any and the value is not yet a fragment until the cast.

This is a pure rename. The indexes, the requireNonNull message text, the casts and the assignments stay exactly as they are, so behavior cannot change. Both locals are used only in the statement right after them, so nothing else in the activity needs touching. No new test is needed. Existing coverage, if any, should still show index 0 feeding the unused fragment and index 1 the used one.